The media job tests currently reach the live-play page by calling `home.enterNewMediaPlay(...)` straight on the activity. They reach the file page by clicking a view they look up on the top fragment. Both paths skip what a user actually does: tapping the play button on a device row in the device list, and switching to the file tab. A broken row binding or tab switch would therefore go unnoticed. The tests should drive these screens through the same visible controls a user touches, so they catch wiring regressions in the list and tabs.

In this test class, three jobs (cam-talk, cam-cloud, cam-down) open the live page by calling `home.enterNewMediaPlay` with the device bean and the `shown(list)` list. That calls the activity method directly, so the device-list adapter, its row layout and the play button's click listener are never exercised. The file-page helper is in the same position. After popping back it calls `click` on `homepage_layout_file`, found on `top(home).getView()`, which depends on that view being present in the current fragment's hierarchy rather than going through the shared tab handling.

I'll switch each entry point to a real row tap. I find the index of the device in `shown(deviceList(home))`. I take the row view at that position from `deviceList(home).getViewDataBinding().rv` using the shared `row` helper. Then I click its `R.id.play` child. Reusing `row` is better than copying the measure/layout-then-`findViewByPosition` sequence that one sibling test inlines, and that sibling is moving to `row` as well. I re-read `deviceList(home)` at click time instead of reusing `list`, because binding a device may have refreshed the fragment. For the file page I use the shared `tab(home, R.id.homepage_layout_file)` so every test selects tabs the same way.

There are edge cases. If the device is not in the shown list, `indexOf` returns -1, and `row` should fail loudly, not click something random. That still needs a look in `row`. The row must be laid out and attached so `findViewById(R.id.play)` returns a view. The waits that follow stay as they are: `idle()` and then idling the main looper for 2 seconds before casting `top(home)` to `MediaPlayNewFragment`.

The same substitution applies in the sibling media test classes, which call `enterNewMediaPlay` the same way; two of them also click the file tab that way. After the change, each test should pin down that tapping a device row's play button really lands on `MediaPlayNewFragment` for the chosen device. It should also pin down that the tab switch exposes a `MediaFragment` among the child fragments.